Copying a MovableShadingDevice with a CopyBuilder currently yields an object that shares its type Code, installationSide, maximumCoverRatio Scale and transmittance with the original. Editing one then silently changes the other. Copies should be independent, so that a deep-copying CopyBuilder produces a copy that can be modified without affecting the source feature.

Today copyTo in MovableShadingDevice casts or creates the target, then assigns each set field by reference: setType(this.type), setInstallationSide(this.installationSide), setMaximumCoverRatio(this.maximumCoverRatio), setTransmittance(this.transmittance). Only after that does super.copyTo fill in the inherited feature properties. The copyBuilder parameter is ignored for this class's own fields, so a deep copy is still shallow here. The same shallow pattern appears in PhotovoltaicThermalCollector and SolarThermalCollector, and I'm fixing them alongside. In the same pass, ScheduleComponent, DeviceOperation and the Qualified* attributes get real copyTo implementations.

My fix is to run each field through copyBuilder.copy. I won't hand-construct new Code or Scale instances, because that would bypass whatever shallow or deep policy the builder is configured with. The Object-returning overload needs casts to Code and Scale. For installationSide and transmittance I probably need the typed overload, and I have to check their declared types to confirm the call compiles. The isSet guards stay in place, so unset fields remain null. The javadoc changes to say that set fields go through copyBuilder. A test should deep-copy a populated device and assert that the Code and Scale in the copy are not the same instances as in the original but carry equal values. It should also assert that unset fields stay unset.